Several wrappers in the live-room API class have names and parameters that describe something other than the request they send. "updateRoomSetting" and "updateRoomNotice" actually ban and unban a user's speech. "reportRoom" records watch time. "getLiveEndInfo" fetches the earnings summary. The class also has no way to change a room's announcement. Screens calling these methods have to guess what really happens, and arguments end up in the wrong slots. Each wrapper's name, parameters and doc comment should say what it does, and the room announcement should be editable.

Right now each wrapper in LiveRoomApi passes its arguments to a liveApi endpoint through enqueue, but the wrapper names have drifted away from those endpoints. updateRoomSetting(roomId, tag) calls banSpeech, and updateRoomNotice(roomId, tag) calls unbanSpeech. So a caller who thinks they are saving a setting is muting someone, and the argument named roomId is really sent as the first value that banSpeech takes. reportRoom(liveId, content) carries the comment "举报直播间" but sends recordLivePlay, which is a play-time record and not a report. closeLiveRoom and reopenLiveRoom go to closeLive and reopenLive. updateLinkMicRoomType goes to refuseHostIn. kickOrBlockUser forwards a user id and content.

The cause is that the names never followed the endpoints. I will rename each wrapper after what its endpoint does and set its parameters in the endpoint's order. That gives shutUp(userId, roomId) and cancelShutUp(userId, roomId) for the speech ban. It gives reportWatchDuration(playTime, liveId), which passes a long play time and then the live id string to recordLivePlay. getLiveEndInfo becomes requestLiveEnd, and updateLinkMicRoomType becomes updatePendingInvite. The string conversion of linkMicId and roomType.code for refuseHostIn, along with its comment, stays as it is. I am also adding updateAnnouncement(liveId, announcement), which calls liveApi.updateAnnouncement, and dropping the kickOrBlockUser wrapper. I could have kept the old names and only fixed the comments. But callers pick methods by name, so the mismatch would come back at every call site.

closeLiveRoom and reopenLiveRoom are messier. I am pointing them at addOnlineUser and clearOnlineUsers and documenting them as entering and leaving the room's online list. Their names still say close and reopen, though, so every caller of these two needs a look to confirm it really means to join or leave the online list.

The main risk is argument order. Old callers of updateRoomSetting and updateRoomNotice passed a room id first and a tag second. The renamed methods want the user id first and the room id second, so a call site that only switches the method name will send the values swapped. reportRoom took a long id and a string. reportWatchDuration takes a long duration and a string id, so the types still line up and the compiler will not catch a call that passes the id as the duration. For each of these call sites I have to re-derive the arguments from scratch.

Other changes follow from this. Every caller of the renamed methods must be updated. Anything that used kickOrBlockUser needs either another route or a decision that the feature has gone, and whether liveApi still declares kickOrBlockUser needs checking. The liveApi interface itself probably needs updateAnnouncement, addOnlineUser and clearOnlineUsers declared with matching signatures, and I should confirm that recordLivePlay now takes a long and then a string.

A test should mock liveApi and check, for each wrapper, which endpoint is called and in what argument order. shutUp and cancelShutUp should forward userId and then roomId. reportWatchDuration should forward the play time and then the live id. updateAnnouncement should forward the id and the text unchanged. For updatePendingInvite, linkMicId 42 and a code of 3 should arrive as "42" and "3". A null success or error callback should be accepted without failing, because BaseApi allows either one to be null.